In the task card grid, cells that are scrolled and reused can show learned, practiced or tested labels, and their colours, left over from another card. Each cell should show only the labels and colours for its own card's completed passes, so the study progress shown is accurate.

In TaskCardGridViewAapter's getView, the study-status branch hides the status view, shows the studyStatus block, and then loops over getPassTypes(). Pass types 10, 11 and 12 switch the learned, practiced and tested labels on, and probably change their colour. Nothing ever hides a label or restores its colour. A convertView reused from a card that had, say, type 12 keeps the tested label visible and coloured even when the new card has no such pass. The fix is to reset the cell before the loop: all three labels go to GONE with the gray3 colour, and the loop then turns on only what this card earned. I could add else-branches inside the switch instead, but the loop only visits pass types that are present. A reset up front also covers an empty pass list.

This is the same recycling problem the other adapters are fixing with rejectInfo, submit and score. A test should bind a card with all three pass types, then reuse that view for a card with none or only one. It should check that the missing labels are GONE and that the colours are back to gray3.